In the order-versus-delivery screens, when a reload by brand or a dig-down into a market fails or comes back empty, the list keeps showing the rows from the previous date range or market. Users read stale figures as if they belonged to the new selection. A failed or empty load should leave the list empty, so nothing from the former selection remains.

Today the result handler in OrderVsDeliveryByBrandFragment only acts on responses keyed to BrandOrderApi.REQUEST_CODE. It throws on an EmptyResult, and a non-List payload fails the cast. Either way the catch only prints the stack trace, so viewModel keeps whatever orders it held before. The fix is to call viewModel.setOrders(null) in that catch, so every failure path clears the rows. I could instead special-case EmptyResult before the throw, but clearing in the catch also covers bad casts and network errors. The by-user fragment has the same flaw and gets the matching setUserOrders(null). The comments describing the old "rows stay" behaviour have to be rewritten in both fragments.

I'm also switching binding.setLifecycleOwner(this) to getViewLifecycleOwner(). The fragment instance outlives its view, so observers tied to the fragment can keep updating a binding that is already torn down. Tests should load two rows, point the API client at an unreachable address, trigger a reload, and assert the list container has zero children. A second test should do the same for a market dig-down.